The helper starts and stops the log-record proxy service with an intent that carries only an action string. That intent names no package. Android rejects such implicit service intents on recent versions, and another app could answer them. Both starting and stopping should reach only this app's own service.

Right now startLocalService and stopBackgroundServiceIfRunning each build an Intent from context.getPackageName() plus ".project.logrecord.LRProxyService". They then call startService or stopService with it. The intent has an action but no package, so it is implicit. Android 5.0 and later throw on implicit service intents. Even where one goes through, it could resolve to a service in another app that declares the same action.

The smallest fix is setPackage(context.getPackageName()) on both intents. It keeps the action-based lookup and the manifest declaration the comments depend on, and limits resolution to this app. An explicit ComponentName would also work, but that ties the code to a class name that is probably not linked here. Start and stop must build intents with the same action and package, or stop misses the running service. The sibling helper's start/stop and the MessengerServiceProxy binds in LogcatClient and the test Host need the same package. A test should check that the started and stopped intents carry this app's package and resolve to LRProxyService.